The category grid screen's error and pull-to-refresh listener is built against the app's own network error and refresh types instead of Volley's and the AndroidX swipe-refresh layout's. It should work directly with the real request-error callback and refresh layout, like the other screens' listeners.

Right now this listener imports network.ErrorListener, NoNetworkError, RequestError, ServerUnavailableError and refresh.RefreshListener, plus an unclearly named com.bumptech.glide.c_2. Other listeners, such as GalleryItemListener and the new app.main holders, already implement Response.ErrorListener with onErrorResponse(VolleyError), and the app.main holders also implement SwipeRefreshLayout.OnRefreshListener. This one should match them so Volley requests and the refresh layout can take it as a callback directly. I'll switch the imports to VolleyError, NoConnectionError, ServerError, Response and SwipeRefreshLayout. I also need MultiTypeHolder from app.main, which the body probably uses.

The body has to follow. The implemented interfaces and the onErrorResponse parameter type change. The error-kind checks map NoNetworkError to NoConnectionError and ServerUnavailableError to ServerError. Every use of c_2 has to go or be replaced, which still needs a look. Any other error kind should still reach the generic branch. A test should confirm that each error class picks the right message path and that onRefresh starts a reload.